When a request using AddUserRetryPolicy fails, the error listener never runs. Volley keeps treating the failure as retryable, so the user gets no error feedback and the request keeps going. A failure should end the request after one attempt and reach the error listener.

Right now `retry(VolleyError error)` in AddUserRetryPolicy starts a thread whose `run` is empty and then returns normally. The class comment says failures are not retried, but that is backwards. Volley's network loop probably takes a normal return from `retry` to mean "try again", and only a thrown error ends the attempts. So a failing request is reissued with the 10000 timeout again and again, and the error listener is never called. The fix is to declare `throws VolleyError` and rethrow the same error, so the original cause reaches the listener. I also correct the class comment to match.

The other retry policies in the project follow the same pattern and need the same rethrow. So do the inline anonymous policies in the activities. A test should make a request with this policy fail and check two things: the error listener runs exactly once, and it receives the same error instance after a single attempt.